The generated data for the marine oak fence is missing or not checked: nothing confirms that its crafting recipe is built from marine oak planks. The generated recipe should take marine oak planks, and the data generator test should fail if it stops doing so.

The data generator test reads generated JSON and checks one field per file. It covers the coralite block model, the snorkel item model, the snorkel recipe's "$" key, the chest boat's second ingredient and the nickel blasting cooking time. Nothing looks at the marine oak fence recipe, so a wrong planks item in it, or a missing recipe, would pass unnoticed. I add one line to the same assertAll block, using the same str(json(...), path...) helper to read "key", "W", "item" from recipes/marine_oak_fence.json and compare it with NS + ":marine_oak_planks".

Because the check reads "item" under key "W", the recipe provider must give "W" as that one item. A tag there would fail the check, which is intended, since we want the exact planks. I still need to check that the provider defines this fence recipe with "W" standing for the planks. If the generated file is absent, json() probably throws, and that is also the failure I want.